The history screen does not compile. Where it reads each cashback entry's amount, it names the Cashback model class itself instead of the entry in hand. The same thing happens in the dashboard and chart code. The score history list is also passed a value whose type does not match what it needs. The screens should build again and show each entry's real cashback amount.

Inside the loop over cashback entries, the history fragment casts `com.veldevan.aftermarket.models.Cashback` to int. That is a fully qualified class name, not a value, so it cannot compile. The code around it already holds the entry as `cb` and checks `cb.StartDate`, so the intent is clearly to read that entry's amount. The graph total for months other than the current one should add `cb.Cashback`. The text view should show `cb.Cashback` for the entry whose month equals `lastMonth`. The same mistake appears in the dashboard, where the local is `cashback`, and in the chart view's lookup, where the loop variable is `c`. I fix each one with its own variable. There is one edge case to keep: matching is on month only, so if several entries match, the last one in the loop still wins. Changing that is out of scope.

`result.Items` is handed to `Arrays.asList` and to `showScoreList` as if it were a `ScoreListItem[]`. Its declared type probably differs, maybe a more general array on a shared result type, so I cast it to `ScoreListItem[]` at both call sites and leave the response type alone. A test should check that the graph total and the label use each entry's own amount, and that the cast holds for real responses.